Several callback and click-dispatcher classes use long, type-derived constructor and method parameter names, such as `audioTextToSpeechPanelFragment`, that don't match the fields they fill or say what they hold. The names should read plainly and match their fields, so the code is easier to follow. Behaviour must not change.

In `DubbingCallback`, the constructor takes `audioTextToSpeechPanelFragment` and stores it in the `fragment` field. `onAudioAvailable` has a `Pair<Integer, Integer>` parameter called `pair`, which names the type rather than its role. The dispatcher classes follow the same pattern: `PanelClickDispatcher` takes `baseFragment` into `fragment`, and `FragmentClickDispatcher` takes `onCreateContextMenuListener` into `listener`. I'll rename each constructor parameter to match its field and assign through `this.`. I'll rename `pair` to `range`, since the pair is probably a span of the dubbed text, though I still need to check that against the SDK's use of it.

These are parameter renames only, so no signatures, overrides or callers change. Inside `onAudioAvailable`, the old `pair` name isn't used in the lines I'm touching, but I still need to check the rest of the method body before renaming. No behavioural test is needed: the code must still compile, and the existing PCM write path must still work as before.